NavigationAction's case-0 branch still types its module and fresh state as the old boolean state class. The shared MODULE holder and the DI modules now expect a different state type, so this file needs to move to that type to keep compiling and working like the other actions.

In case 0, performAction reads DefinitionsHolder.MODULE into a local typed as BoolState. It then builds a new BoolState(false), passes it to DiModule.MODULE_4.apply and hands it to CoroutineLauncher.launch. The sibling actions (RecycleBinStep, PostEventAction, MediaListAction, PromptAction, StartupTask) are all moving to oOOO0O0O.o0oOo0O.HISPj7KHQ7. So the holder field, apply and the launcher probably take that type now, and this file breaks if it stays on BoolState. The fix is to swap the import and the three type uses and keep the logic the same. I can't use a simple unqualified import everywhere: StartupTask also implements an unrelated oOOO0O0O.functions.HISPj7KHQ7 and has to fully qualify it. Here only Provider2 comes from that package, so the short import does not clash.

Behaviour should stay the same. Case 0 still builds a false state, runs it through MODULE_4 and launches it. The other cases are untouched. A test should check that case 0 gives MODULE_4 and the launcher the same new instance, and that it starts as false.